The two-way binding adapter for the SearchView "query" attribute names its change-listener parameter with a misspelled name that points at an unrelated "selected" attribute. Readers expect it to match the "queryAttrChanged" attribute it binds, so the code reads clearly and behaviour stays the same.

The SearchView.setQuery extension is registered through @BindingAdapter with the values "query" and "queryAttrChanged", with requireAll = false. Its second parameter is an InverseBindingListener called selectedAttrChanaged. That name is misspelled and suggests a "selected" attribute this adapter has nothing to do with. Inside the OnQueryTextListener, onQueryTextChange calls onChange on that listener and returns false. onQueryTextSubmit also returns false. Data binding passes adapter arguments by position, in the order of the value array, so the parameter name has no effect at runtime. The fix is purely for readability: anyone matching the listener to the attribute has to work out the name today.

I will rename the parameter to queryAttrChanged so it mirrors the binding attribute. I will also update its single use in onQueryTextChange. The nullable type and the safe call stay as they are, so a layout that binds "query" alone still works with a null listener. Nothing else in this code needs to change. Existing tests should still pass: typing in the SearchView should trigger the inverse listener, and a binding with no listener should not crash.